The WebSocket client has three connection-handshake problems. A long request path, query string or cookie makes building the upgrade request fail, because the header text no longer fits. TLS connections do not check that the server certificate matches the host being connected to. Compression depends on the server echoing the extensions header with one exact capitalisation, so a correct reply in the standard casing is ignored, and a reply the client never asked for can still switch compression on. The handshake should accept any header size, check the host name, and use compression only when requested and accepted.

The upgrade request is built in `headerBuffer`, a `CharBuffer`, by writing the request line, each `appendHeaderValue` call and the closing blank line directly into it. A `CharBuffer` has fixed capacity, so once the path with its raw query, the cookie, or any other header pushes the text past that capacity, `put` throws and the connection fails before anything is sent. The cookie and query come from the caller, so their length is open-ended. I will route every write through one small helper. It checks `remaining()` against the text length. When the text does not fit, it allocates a larger buffer of at least double the capacity, or exactly the needed size if that is larger, then flips the old buffer, copies it in and swaps the field. After that the existing `flip()` and `toString()` before `writeBytes` behave as before. This only works if `headerBuffer` can be reassigned, so I need to confirm it is not declared final where it is defined.

For TLS, the socket comes straight from `sslContext.getSocketFactory().createSocket(host, port)`. That checks the certificate chain against the context's trust material but does not compare the certificate's names with `this.host`. I could write a `HostnameVerifier` callback, but the JDK already does this comparison during the handshake when the endpoint identification algorithm is set to "HTTPS" on the socket's `SSLParameters`. So I will cast the socket to `SSLSocket`, read its parameters, set the algorithm, and write them back. The plain `Socket` path stays the same.

The response check looks up "Sec-Websocket-Extensions" in `responsheaders` with `containsKey`. Servers normally send "Sec-WebSocket-Extensions", and unless the map ignores case, which I should still check, the lookup misses and compression stays at whatever it was. The old code also only ever set `iscompressionenabled` to true. That has two effects: if the client requested deflate and the server declined, compression stays on, and if the server sends the extension unprompted, compression turns on. I will scan the keys case-insensitively, trim and lower-case the value before comparing it with "permessage-deflate", and then combine the result with the existing flag. That way compression is on only when it was requested and the server accepted it. This assumes `iscompressionenabled` already reflects whether the client offered the extension when the request is built, which I will confirm where the extension header is appended.

Edge cases for the buffer: a single piece of text larger than double the current capacity, which is why I take the maximum with `position() + text.length()`; and several growths in a row while one request is built. Leading or trailing whitespace in the extension value no longer matters, and a server that omits the header now leaves compression off.

Tests should cover a handshake with a cookie and query string far larger than the initial buffer, checking that the full request is sent intact. They should check that an upgrade response using standard header casing enables compression when the client requested it. They should check that an unrequested deflate reply leaves compression off, and that a declined one turns it off. Finally, a TLS connection to a server whose certificate does not match the host should fail during connect.